Today the cart only takes a product exactly as it arrives. Two things are missing. First, the cart does not keep which wager type the user chose on the calvoro screen when adding a product. Second, there is no way to add a "random pick" product. A random pick should be 5 different numbers from 1–50 plus 2 different suns from 1–12, for the same draw as the original product. Both are needed so the cart reflects what the user actually picked.

ProductCart currently exposes addProduct(product) and loadCartUserById(). A Series goes into the cart unchanged, and nothing records the wager type the calvoro screen chose. I'll add an overload that takes a typeWager Int and stores it in a map keyed by Series before delegating to the existing addProduct. That way the current path stays the single place where products enter the cart. Because the map is keyed by Series, equal products overwrite each other's wager type, which is probably acceptable for one entry per product.

For the random pick, I'll reuse generateRandomNumbers with CombinationType.NUMBER (5 of 50) and CombinationType.SUN (2 of 12) rather than writing a new generator. I'll map each result's number to Int and build a new Series that copies every field except lotteryFields. Its lotteryFields get the picked values plus the original drawId. I still need to check that generateRandomNumbers really yields distinct values within 1..max.

A test should confirm four things:
- the result has 5 distinct numbers in 1–50 followed by 2 distinct suns in 1–12;
- the drawId is preserved;
- the other fields are preserved;
- the wager-type overload records its value.